The codebase uses several differently named helpers for null-tolerant object equality: `t22.d`, `Equality.areEqual` and `RuntimeChecks.areEqual`. In this session lookup lambda, the identity checks use the cryptic `t22.d`, which is hard to read and hides what is being compared. All call sites should use one clearly named equality helper, and behaviour should stay the same.

In the session lookup lambda, both branches check the incoming event against the current session. The group branch returns `GroupLookupLoading` and the task branch returns `TaskLookupLoading`. Each branch matches a `SessionLoading` event to the session by its identity, and for a `SessionLoaded` event it compares `state.identity` with the session before looking up the group by `groupId` or the item via `findItem`. All four comparisons go through `t22.d`, a name that says nothing. Elsewhere the same null-tolerant check is spelled `Equality.areEqual` or `RuntimeChecks.areEqual`. I am moving every such call to the single helper `ObjectEquality.areEqual`, which the other equals methods and listeners are switching to in the same pass.

This is meant as a pure rename. I still need to confirm that `ObjectEquality.areEqual` has the same contract as `t22.d`: true when both sides are null, and otherwise the first argument's `equals`. The session arguments are already null-checked here, but `identity` could be null, so null handling must match exactly. A test should pin down the branches: a loading event for the same identity yields the loading result, and a loading event for a different identity does not.